In the visit plan detail list, the divider line under a row sometimes disappears on rows that are not the last one. This happens after scrolling, when a row that was previously last in the list is reused. Only the final row should lack a divider. Every other row should reliably show one.

In getView of PlanDetailAdapter, the divider visibility is only set in a few cases. For the last position, viewHolder.divide is set to GONE. The past-date branch probably sets it too. The future-date branch (l < 0) and the today branch leave it untouched, as the existing comment in that branch notes. With convertView recycling, a holder that was once the last row keeps its GONE divider. When it is reused for a future or today row in the middle of the list, the divider stays hidden.

The fix that covers every branch in one place is to give the final position check an else that sets divide to VISIBLE. That way each row gets an explicit state regardless of which date branch ran. Setting it in each date branch would spread the same logic around and be easy to miss again. The stale comment in the future branch then goes. A test should scroll a list longer than the screen and check that only the last row's divider is GONE, including a single-item list.